The mine-cart screen no longer builds against the reworked shopping-cart item model and cart list adapter. The item quantity, goodsNum, is now a whole number, and the adapter no longer takes its click listener by plain property assignment. The screen must compile again and behave as before. The cart total, the selected-items total and the per-item amount when an item is checked or unchecked must still come out as quantity × spec price. The plus and minus quantity taps must work as they do now.

MineCartActivity builds its totals in three places: the initial total, the checkbox handler and the recompute in the data observer. Each calls UtilsBigDecimal.mul(goodsNum, sellerGoodsSpecs.specPrice.toDouble()); the initial total and the recompute feed the result straight into UtilsBigDecimal.add, while the checkbox handler stores it in moneyi and then branches on isCheck. That worked while goodsNum had a type mul accepted. The cart item now carries goodsNum as an Int, and mul probably takes only doubles, so each of those calls fails to compile. The adapter hookup has the same kind of problem. The code does `mineCartRcAdapter!!.onItemClickListener = object : …`, but MineCartRcAdapter now exposes registration as a setOnItemClickListener method, not as an assignable property.

I could add an Int overload to UtilsBigDecimal. But the other call sites that multiply a quantity by a price, such as the buy-now price in MallIndexActivity, are converting the count with toDouble() too. Converting at the call site keeps every caller consistent and leaves the utility alone. An Int always converts to Double exactly, so the money math loses nothing, and the price still goes through toDouble() as before. The listener object keeps the same subItemClick and checkbox callbacks; only the way it is passed in changes. The `goodsNum > 1` guard in subItemClick reads the same with an Int, so the quantity still never drops below 1.

Beyond compiling, a test should check three things. The cart total for mixed quantities and prices must equal the sum of quantity × specPrice. Checking or unchecking an item must add or subtract exactly that item's amount and update the 结算 count. The minus button must stop at a quantity of 1.